Our nested-scrolling views, NestedFrameView and NestedLinearView, depend on an in-project nested-scroll helper that copies what AndroidX already provides. Keeping a private copy means extra code to maintain, and it can drift from the parent-side behaviour in androidx.core. The views should use the standard AndroidX child helper, while drag dispatch, consumed-offset handling and event offsetting keep working exactly as they do today.

Both views currently hold a final `childHelper` of our own `ChildHelper` type, built in the constructor with `this` and then enabled with `setNestedScrollingEnabled(true)`. During a drag they call `dispatchNestedScroll` with seven arguments: the consumed and unconsumed x/y deltas, the `scrollConsumed` array, a type (0 in NestedFrameView, `ViewCompat.TYPE_TOUCH` in NestedLinearView), and a trailing `null`. When that call returns true, the views read `scrollConsumed[1]`, subtract it from `lastMotionY`, offset the event by it and add it to `nestedOffsetY`. Because the classes already implement `androidx.core.view.NestedScrollingChild`, the obvious fix is to swap in `NestedScrollingChildHelper` and drop our copy. The AndroidX helper has a six-argument overload that takes the offset array and the type, so I remove the trailing `null` instead of keeping a wrapper to match the old signature. A type of 0 should equal TYPE_TOUCH, so both views probably behave the same.

The remaining delegating methods, such as start/stop nested scroll and `dispatchNestedPreScroll`, still need a look to confirm each one matches an AndroidX signature, and the same applies to any other callers of the old helper. After that the in-project class can probably be deleted. A test should drag each view under a consuming parent and check that the parent's consumed amount is subtracted from `lastMotionY` and added to `nestedOffsetY`.